The validation fail reasons are now Java classes rather than a sealed Kotlin hierarchy, and the old amount formatter used for minimum and maximum amounts is being replaced by the app's currency formatter. Since then, the provider that turns a fail reason into a user-facing message no longer compiles. Users must still see exactly the same validation texts: the value name followed by the lowercased translation, the e-mail message on its own, and the number message with its original casing. Amount limits must read as currency. Until this builds again, no screen that validates input can ship.

DefaultMessageProvider's message function is a `when` used as an expression over failReason. Today it matches most reasons by value, as in `ValidationFailReason.TooShort ->`, which only works while those reasons are Kotlin objects. It relies on the hierarchy being sealed so that it needs no else branch; the comment above it says so. BelowMinAmount and AboveMaxAmount are already type checks, because they carry the minAmount and maxAmount values. These two amounts are printed through AmountFormatter.format from app.util.

Now ValidationFailReason and its subclasses are Java. EntryValidator, for example, reports `ValidationFailReason.Empty.INSTANCE`. A bare `ValidationFailReason.TooShort` in Kotlin now names the class, not a value, so the value-matching branches stop compiling. Java classes are also not sealed, so the compiler cannot see that the `when` covers every case. I could match against each `.INSTANCE` field instead. But an `is` check on every branch is uniform with the two amount branches and works no matter how the singletons are exposed. The last branch becomes `else`, which also satisfies the expression form. I will update the comment to say the reasons are not sealed and that the else branch covers the final reason, Rejected, which gets the "does not equal" text that Unused used to get.

For amounts, I am moving from AmountFormatter to CurrencyFormatter in app.config. Its existing formatAmount takes noDigits and a rounding mode on the instance. To keep the call site short, I am adding static overloads on CurrencyFormatter: formatAmount(BigDecimal) uses two digits and HALF_UP, and formatAmount(BigDecimal, Boolean) lets the caller pick noDigits. I am also making formatInt static and adding a single-argument form that defaults to no digits, since other Kotlin callers probably need it. I still need to check that AmountFormatter.format produced the same digits and rounding. If it dropped decimals on whole amounts, "5" would now read "$5.00", and that would be a visible change.

The rest of the behaviour must stay the same. Each translation is still lowercased with Locale.getDefault(), so casing still depends on the device locale. NoSpecialCharacter still returns translations.validationEmail without the value name. That fits EntryValidator, which reports NoSpecialCharacter for any text that is not an e-mail address. NoDigit still keeps its original casing.

The weak spot is the else branch. Any reason added later, or any reason I forget to list, will quietly show the "does not equal" message instead of failing the build. I will check that every Java subclass of ValidationFailReason has an explicit branch, except the one meant to fall through. Other Kotlin code that matched these reasons by value probably breaks the same way and needs the same fix. Any other imports of AmountFormatter also need a look.

A test should build a Translations with known strings and check the exact output for every reason. That includes the lowercasing under a fixed default locale, the e-mail message without a prefix, and NoDigit keeping its casing. For the two amount reasons it should use fractional and whole values to pin the currency text and the HALF_UP rounding. It should also check that the fall-through reason produces the validationDoesNotEqual text.